The photo helper has several resource and correctness problems. Decoding a photo never closes the input stream. Saving a photo leaks the output stream if compression or flushing fails. After a save, the media scanner is told to scan the photo directory instead of the new file, so the picture may not show up in the gallery. The recursive delete helper empties a directory but never removes the directory itself and reports failure. All four should behave correctly.

In the decoding routine, the second `BitmapFactory.decodeStream` call reads from `in` and returns, but nothing closes the stream. The caller probably does not close it either. I'll wrap the decode in try/finally so `in.close()` always runs, even when decoding throws. Since `close` can throw IOException, I need to check that the method's signature already allows that.

In the save routine, `outOs.close()` sits inside the try after `compress` and `flush`. Any exception there skips the close and leaks the file handle. I'll hoist the declaration, move the close into a null-guarded finally with its own catch, and keep the existing print-and-continue behaviour. I could use try-with-resources instead, but that depends on the project's minimum API level, so the explicit finally is the cautious choice. The scan broadcast currently builds a URI by string-concatenating `photoDir`. That points at the directory rather than the saved file, and it doesn't escape the path. `Uri.fromFile(file)` fixes both.

The delete helper recurses into children and then returns `!file.isDirectory() && file.delete()`. That means a directory is never removed and always yields false. Once the children are gone, a plain `file.delete()` removes the now-empty directory. Tests should cover three cases: a nested directory is fully removed and returns true, a single file still deletes, and the decode path closes its stream even when decoding fails.